The avatar cache lookup in the settings screen lower-cases the user id with Kotlin's deprecated `toLowerCase()`. That keeps deprecation noise in the build while the surrounding provider code is being moved onto current names. It should use the current API, and the cached avatar's file name must not change.

The settings fragment builds the cached avatar path from `SDCardUtil.getThumbPath()`. The file name is the account provider's `getUserId()` turned into a string, lower-cased, with ".jpg.xxxx" appended. If that file exists, it loads the image from it. The only problem is the lower-casing call. `toLowerCase()` without arguments is deprecated in Kotlin and depends on the device's default locale. I want the non-deprecated `lowercase()`, which is locale-independent. I'm not adding a `Locale` argument, since `lowercase()` already covers that case.

The behaviour should be identical. Judging by the `UserProvider` side, where `getUserId()` returns a `long`, the interpolated string is probably only digits and an optional minus sign, so no locale could change it anyway. That matters because files cached by earlier builds must still be found at the same path. A test should pin that the computed file name for a given id matches the old result exactly.